LocationTracker is handed a CompassFragment, but its field and constructor parameter are both named `activity`, and the local LocationManager variable carries an `m` prefix that the class's other names don't use. The misleading names make it look like permissions are requested through an Activity. The names should match what they actually hold, so the class is easier to read and maintain. Behavior must not change.

Right now the constructor takes a CompassFragment called `activity`. It stores it in a field with the same name and pulls the context from `activity.getContext()`. Later, `requestLocationPermission` calls `activity.requestPermissions` on devices at M or above. That call goes through Fragment.requestPermissions. Anyone reading it would reasonably guess it is the Activity's version, and the two route the permission result callback differently. So the name is a small trap. I'll rename the field and the parameter to `fragment` and update the three use sites.

While I'm here, the LocationManager local is named `mLocationManager`. The `m` prefix is a member-field convention, and no other field in this class uses it. I'll rename it to `locationManager`, which fits the neighbouring `locationRequest` and `fusedClient`. It's a local inside one method, so only that method changes. The field is private, so nothing outside the class can refer to it. Callers pass the fragment by position, so they don't need edits either. This is a pure rename, and the arguments to requestLocationUpdates stay the same. I don't need a new test. Compiling and the existing tests passing is enough, and a quick check that the permission prompt still appears would confirm nothing moved.